When I call setFirstResult and setMaxResults on a BralevoQuery and then ask it for a result cursor, the cursor ignores both. It starts from the first row and returns every row. The cursor should respect the pagination settings the same way the ordinary result list does, so that callers who stream pages get the page they asked for.

Right now getResultCursor builds the datastore query with the batch size hint and returns the iterator straight from ASTQueryExecutor.getResultCursor. Neither firstResult nor maxResults is applied. I'll handle both at the iterator level. I'll advance the cursor firstResult times, stopping early if hasNext turns false, and do this inside the existing try so that a CodedRuntimeException is still wrapped. Then I'll wrap the cursor in a small limiting iterator. Its hasNext checks a count against max, and its next throws NoSuchElementException once the limit is reached. I'll skip the wrapper entirely when maxResults is Integer.MAX_VALUE, which I take to mean no limit. remove should delegate to the underlying iterator.

In the JPQL test, the query that already returns apple, book, hammer and saw is reused. With first result 1, max 2 and a size hint of 3, the cursor should yield book and then hammer, and after that hasNext must be false. That pins down both the skip and the limit, including a limit that falls short of the batch size.